The share text for hymn 70 in the Twi hymn app holds its verse as Java Unicode escape codes rather than readable Twi letters. That makes the lyrics hard to proofread or correct in source. The verse should appear as the actual characters, and the shared text must stay exactly the same.

Right now the share intent's `body` in `Hymm70` builds the verse from string literals full of escapes such as \u0254 for ɔ, \u0186 for Ɔ, \u03b5 for ε, and \u2018/\u2019 for the curly quotes. Java turns these into the same characters at compile time, so users already get correct text when they share. The problem is for whoever maintains the file: nobody can read or check the Twi lines without decoding each escape by hand. I'll write the literal characters directly, keeping every space, newline and quote as it is, including the odd spacing around "‘ m’ m’ahiade". The other option is to move the lyrics into string resources, but that is a larger restructuring than a readability fix needs.

The risk is the source encoding. The build has to compile these files as UTF-8, otherwise the characters get garbled, so I still need to check the compiler encoding settings. The other hymn activities probably get the same conversion. A test should check that the shared string matches the old escaped version character for character.